RequestContinuation, the saved state for a suspended RequestHandler.handle, still extends the Kotlin library's ContinuationImpl. Its sibling continuation classes are moving to the project's own coroutine base class. It should follow them, so suspend and resume for handle run through the same runtime as the rest of the code.

Today RequestContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent. It keeps client, token, input, state and channel across suspension. Its invokeSuspend override stores the result, sets the sign bit of label so handle knows it is resuming, and re-enters handle. The other continuations around it are switching to S6.c_2, whose resume hook is named w. If this one stays on ContinuationImpl, it no longer fits the frames it is chained to.

So I change the superclass to S6.c_2 and the constructor parameter to S6.c_2. That matches the owner-holding siblings such as StoreDiscoverContinuation and RetryContinuation, rather than the Q6.c_2 parameter that the owner-less ones use. I rename invokeSuspend to w. If I kept the old name, nothing would override the new base's hook and resume would never reach handle. The fields, the result store and the sign-bit logic stay as they are. The call site in handle that builds or casts this frame probably needs its continuation parameter type checked. A test should pin down that resuming through w stores the result, sets label's top bit, and continues handle from the saved label with the saved fields intact.